The original-list tests in FindListTest sign in, seed eight originals under "100002", open the original tab and wait for the first load in two separate tests. The only purpose of the second test is to check that a publish after paging reloads from page one. That setup is duplicated and slow. The publish check should run as a continuation of the paging test, with the same coverage and less repetition.

Today the paging test loads the first page and asserts it has 10 titles, with "新作8" first. It then drives `refreshListener` with 99 and 100 and checks the sizes. The separate publish test repeats the whole setup. It captures `page1`, pages once with 99 and asserts 14 titles. Then it sets `refreshStatus` to -1, sends "publish_to_parent_refresh" through `Messenger`, and waits for status 2 before checking the list against the first page. Both tests start from the same state, and the paging test already exercises a 99 load. So the second test pays for a sign-in, a seed and an initial load just to reach a state the first test passes through.

I'll fold the publish scenario into the tail of the paging test. I'll capture `page1` at the first load and reuse it for the existing first-page assertions. After the final refresh with 100 and its 10-title check, I'll page again with 99 so the list is no longer on page one. Then I'll trigger the publish message. The 14-title assertion for that extra page is already covered by the earlier 99 step in the same test, so I won't repeat it. A short comment will mark where the publish section begins.

Before relying on this, I need to check one thing. A later 99 after a 100 refresh should still leave the view model past page one. Otherwise the reload-from-first-page check passes trivially. The final assertions should still pin down that the list after the publish equals `page1`.